The angle converter screen still relies on helpers whose names are unclear: `l()` supplies the context, `t()` the resources, `e_2` builds the ad request, `adView.a` loads the ad, and `v_2.i()` with `q().r(...)` sets the title. It also looks up units through a different path than the shared converter. As a result the screen does not line up with the standard fragment, ads and action bar APIs, and it is hard to maintain.

It should behave as it does now, with the title "Angle Converter", working unit spinners, conversion, error messages and the banner ad. It should also match the other converter screens, so all of them build and work the same way.

Today the fragment fills two spinners from `AngleConverter.getUnitNames()`. It wraps them in `ArrayAdapter`s built with a context from `l()`. On input selection it resolves the unit with `AngleConverter.fromSymbol` and rebuilds the output list from `unitNameList`. The convert button reads both spinners at click time, calls `AngleConverter.convert`, and prints "value symbol = result symbol" in a colour fetched through `t().getColor`. At the end it builds an ad request with `new e_2.a().a()`, passes it to `adView.a`, and sets the title through `((MainActivity)v_2.i()).q().r("Angle Converter")`.

The trouble is that `l()`, `t()`, `e_2`, `v_2.i()`, `q()` and `r()` are unclear names. I can't map them reliably onto the `Fragment`, `AdView` or `AppCompatActivity` API. `v_2.i()` in particular reaches the activity through some static route rather than through the fragment's own host. The unit calls are a separate issue. The converter the screen should use is probably `UnitConverter`, with `getSymbols`, `fromSymbol` and `convert`. I still need to confirm that those three exist as static methods with matching signatures and that `fromSymbol` returns `AngleUnit`.

I'll swap each helper for its plain equivalent:
- `requireContext()` for the adapters.
- `getResources().getColor(...)` for the blue and red text.
- `new AdRequest.Builder().build()` with `adView.loadAd`, importing `com.google.android.gms.ads.AdRequest`.
- `((MainActivity) requireActivity()).getSupportActionBar().setTitle(...)`.

I prefer `requireActivity()` to any static activity holder because it is tied to the fragment that is actually attached. This runs inside `onCreateView`, so the fragment is attached and the `require*` calls won't throw. I'm keeping the one-argument `getColor` rather than moving to `ContextCompat`. That keeps behaviour identical and matches how the sibling fragments are being written.

The subtle edge case is the link between the spinner contents and the lookup. The existing comment says the entries must be strings that `fromSymbol` accepts. So whatever `getSymbols()` returns has to round-trip through `fromSymbol` for every entry, or the selection listener will fail and the click handler will end up in the internal-error branch.

Output text uses `inputUnit.symbol` and `outputUnit.symbol`. If `getSymbols()` returns those same symbols, the spinner text and the result text will agree. `getSupportActionBar()` could return null if the host theme has no action bar, so I should check the theme. The cast to `MainActivity` still assumes that host. The existing catch blocks stay as they are:
- `ConversionException` or `NumberFormatException` sets "Please enter valid input" on the input and clears the output.
- Anything else shows the internal-error text in red.

The same cleanup is needed in the sibling screens, and they get it alongside this one:
- `FuelEconomyFragment` moves to `UnitConverter4` and `label`.
- `TemperatureConverterFragment` calls `UnitConverter7.convert` statically and uses `requireActivity()` for its title.
- `CommonConverterFragment` switches to `unitName`.

All of them drop the `d.d.b.b.a` ad imports. I'll also look at `MainActivity` and any remaining callers of `AngleConverter` before considering this done.

A test should pin down the following:
- Every string from `getSymbols()` resolves through `fromSymbol`.
- Selecting an input unit removes exactly that entry from the output spinner and restores the others.
- A valid number produces the "value symbol = result symbol" text with the value from `toPlainString`.
- Non-numeric or empty input sets the "Please enter valid input" error and clears the output.
- After the view is created, the action bar title is "Angle Converter" and the ad view has been asked to load.